In Game03, the number of cards per spot is declared as the constant playCard. Several index expressions ignore it and use a hard-coded 3 for the cards per spot, so the constant carries a comment warning that it must stay 3. If anyone changes the cards-per-spot value, the layout lookup, the card placement and the three-of-a-kind check would quietly index the wrong cards. All per-spot card indexing should follow the one cards-per-spot value, so that it can be trusted as the single source of truth.

Right now Game03 has playCard = 3, and most of the pic_bottom indexing already uses ii*playCard+jj. A few places still write 3 directly. The bottom_resource lookup in viewInitialize uses ii*3+jj. The card placement in setDownButtonListener computes setCard as setPlayCnt*3 + setPlayCard. The three-of-a-kind check in dealer_handler reads pic_bottom[ii*3], ii*3+1 and ii*3+2, even though its guard already tests pic_bottom[ii*playCard+2]. That mix is why the comment on playCard says it must stay 3. The literals and the constant are equal today, so nothing misbehaves yet, but they are coupled in a way the code does not enforce.

I'm replacing each literal stride with playCard, so that spot ii always starts at ii*playCard. I'm also rewriting the comment to describe what the constant means, cards per spot with bottom_resource listing each spot's cards in turn, rather than forbidding changes. I'm not adding a separate stride constant, because playCard already is the stride. The +1 and +2 offsets in the three-of-a-kind check stay as they are. That check deliberately compares exactly three cards, so it is really about a triple, not a general per-spot loop. If playCard ever changed, that logic and the playerCard0..2 fields would still need rethinking, and this change does not claim to solve that.

Behaviour is unchanged while playCard is 3. The other code I should look over is anything sized from playCnt*playCard, such as pic_bottom and bottom_resource, and any other Game files with similar literals. A test should confirm three things for each spot: cards map to bottom_resource in order, a placed card lands at setPlayCnt*playCard + setPlayCard, and a matching triple in a spot turns that spot's message red.